Retry settings for the line-close requests, and for requests elsewhere in the app, are spelled differently from place to place: bare numbers in some, project-level constants in others. We want every request, both primary and fallback, to use Volley's own default retry count and backoff. That gives one consistent rule, and the comments describing retry timing can be checked against it.

Right now ThreadChiudiLinea sets a DefaultRetryPolicy on both the first-server request (chiudiLineaRequest) and the fallback (chiudiLineaRequest2). Each uses the parsed timeoutsock setting, a literal 1 retry and a literal 1.0f multiplier. ThreadArrivoLinea and ArrivoLineaActivity use the same literals. HTGHubActivity and RettificaEpalActivity pass Config.DEFAULT_MAX_RETRIES and Config.DEFAULT_BACKOFF_MULT instead. So the same rule is written three ways, and a comment in HTGHubActivity claims the retry keeps the same timeout while the others say it doubles. I'll point every call at DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That way the library is the one source, and no project constant has to be kept in step with it. The Config import goes away where it is no longer used, and the HTGHubActivity comment gets fixed.

Keeping the literals would leave the inconsistency in place. The nearby comments describe 1 retry with multiplier 1.0 and the timeout doubling on the retry. I still need to confirm that the Volley version we ship defines those same defaults, and that Config's values matched them. Otherwise behaviour changes and those comments become wrong. Integer.parseInt on timeoutsock still throws for non-integer input; that is unchanged. A test should check that the primary and fallback requests carry the same policy: the initial timeout equals the setting, the retry count matches the library default, and the timeout grows as described after one retry.